The teams screen works, but its code is harder to read than it needs to be, and it has drifted from the other screens in the app. Nearly every view lookup carries a cast that adds nothing. Several local names in the native-ad setup describe the wrong thing: a listener is called a "click listener", and a video controller is called "media content". The click handler also routes every team drawable through a throwaway variable. I want this screen tidied up and its naming aligned with the sibling activities, with no change in behaviour, so later maintenance doesn't trip over misleading names.

Right now, `onCreate`, `loadGoogleBanner`, `populateGoogleAdView`, the Facebook banner setup and the Facebook native inflation all fetch views with `findViewById` and cast each result: `(ImageView)`, `(CardView)`, `(FrameLayout)`, `(MediaView)`, `(LinearLayout)`, `(NativeAdLayout)`. Every one of these results goes straight into a field or local that already has the target type. `findViewById` is probably the generic form that infers its return type from the assignment, which would make these casts pure noise. I'll confirm the compile SDK level supports that before dropping them. Either way the runtime check is the same: a layout/type mismatch still throws at the assignment. One cast stays. The `inflater.inflate(...)` result assigned to `fbNativeAdView` keeps its `(LinearLayout)` cast, because `inflate` returns a plain `View` and has no inference to lean on.

The naming problem is concentrated in `loadGoogleNative`. The object returned by `Ika.a.c_4.a(...)` is called `nativeAdLoaderProxy`, and I'm not sure what `Tka` is in its own right. What the code visibly does is register a loaded listener, options and a fail listener on it, then call `Z()` to hand something to `AdLoader`. That is a builder's role, so `loaderBuilder` fits better. The cricket, details and f_details screens are being moved to the same name, which keeps the four activities readable side by side. The listener locals are named `unifiedAdClickListener` and `adClickListener`, but they hold a loaded listener and a fail listener. Neither one handles clicks. I'll rename them `unifiedAdListener` and `adListener`. `mContext` becomes `context`, matching the siblings. The single-use `adUnitId` local goes away in favour of passing `AppConfig.googleNativeId` directly, which is also what the other screens now do. The comment about each registration having its own try has to follow the rename, or it will point at a name that no longer exists.

In `populateGoogleAdView`, the value returned by `getVideoController()` is named `mediaContent`, which suggests a different API object entirely. I'll rename it `videoController`. The `hasVideoContent()` check and the `TeamsVideoCallbacks` attachment stay exactly as they are.

In `onClick`, every team case assigns a drawable to the shared `int id` and then passes it to `putExtra("picture", id)`. Passing `R.drawable.csk` and its siblings directly gives the same int extra under the same key. Once no case uses `id`, its declaration at the top of the method can go. The "detail" extras, the target `team_details` class and the `startActivity` calls are untouched.

I considered going further, for example collapsing the eight nearly identical card cases into a lookup table. That would change the structure of a method the other screens mirror, and it is beyond what this tidy-up is for. I'm keeping it to removing casts, renaming and inlining. The ordering stays as it is too: the view lookups still sit after the ad block, as the existing comment explains, and the per-registration try blocks keep their separate `RemoteException` handling and log messages.

For verification, the main thing is that the project still compiles with the casts gone, since that proves inference works for each field type. Behaviourally, a test or manual pass should tap each of t1 through t8 and check that `team_details` receives the expected drawable id under "picture" and the matching string under "detail". The settings and exit buttons should still respond, and the native ad path should still register its listeners and build the loader as before.